Image loading call sites across the app build ImageOptions in several inconsistent ways, through various builder entry points, method names and terminal calls. That makes them hard to read and to maintain. The goal is one uniform way to build image options everywhere, including the join-board list item icon.

In the join-board adapter, the item branch of binding gets ImageLoader.INSTANCE and builds options via ImageOptions.factory.newBuilder().build(). It then loads item.getIcon() into the holder's iv. Elsewhere, callers reach a builder through factory, ImageOptionsDefaults or Companion.newBuilder. They finish with build() or createDefault(), and they use ambiguous setters like placeholder/error next to errorResBuilder, errorImage and placeholderColor. That ambiguity is the problem. I'm moving every call site to ImageOptions.Companion.emptyBuilder(). The typed setters (placeholderRes, errorRes, placeholderDrawable, errorDrawable) make it explicit whether an int is a resource or a Drawable is passed.

This file needs only the entry-point swap, because it sets no placeholder or error. It should stay an empty option set ending in build(). The other adapters, dialogs and activities need the same migration. Once they're done, the old entry points probably have no users left. A check should confirm that the join-board icon still loads with default options and that no old builder reference still compiles anywhere.